Two problems in the older laser BLE manager make connections and readings unreliable. First, when a TOSLEEP response arrives without a number, parsing it throws a NumberFormatException and breaks response handling. It should simply skip reporting a sleep time in that case. Second, enabling notifications on the read characteristic writes the enable value to every descriptor on it, not just the notification-configuration one. These writes go straight to the GATT object, outside the manager's request ordering, so they can collide with other requests. Notifications should be enabled reliably on every supported Android version.

Right now the TOSLEEP branch of response parsing calls toInt() on group 2 of the regex match. When the device sends TOSLEEP with no digits, that group is the empty string, so toInt() throws NumberFormatException in the middle of response handling. There is no sensible sleep time to report then. I want to switch to toIntOrNull() and call callback.onResponseSleepTime only when I get a value back. The waitCount decrement before it stays as it is, so the pending-request bookkeeping still moves on even when no value is reported.

In the setup path, after setCharacteristicNotification, the code loops over every descriptor of readCharacteristic. On TIRAMISU and later it calls gatt.writeDescriptor(desc, value). On older versions it sets desc.value and calls the deprecated gatt.writeDescriptor(desc). That causes two problems. It writes ENABLE_NOTIFICATION_VALUE to descriptors that are not the Client Characteristic Configuration Descriptor, which is wrong and may fail or do harm. It also bypasses the manager's request queue. Android allows only one outstanding GATT operation, so a raw write can be silently dropped or can knock out a queued request. My fix is to skip any descriptor whose UUID is not 0x2902, which I'll keep as a new constant next to the other UUIDs. I'll then go through the manager's writeDescriptor(desc, value).enqueue() on both branches so the write is ordered with everything else. I'll keep the pre-33 desc.value assignment, since it does no harm there.

Tests should check two things. A digit-less TOSLEEP must not throw and must not call onResponseSleepTime, while a normal TOSLEEP still reports the parsed number. Setup must enqueue exactly one descriptor write, targeting the CCCD. It's still worth checking whether the library's enableNotifications helper would be cleaner than writing the descriptor by hand.